The start-up sequence on the first screen can go wrong. With the privacy dialog showing, back dismisses it without a choice. On later runs, leaving the age-rating notice with back means the ad, analytics and login calls never start. Opening the notice after the delayed start-up has run starts them a second time. Start-up should happen only after consent, exactly once, however the notice is closed.

Today MainActivity's privacy dialog only disables dismissal by touching outside. Back still closes it, and then the age-rating button could reach the start-up before consent. On later runs, a delayed task checks startBtf and makes the three start-up calls. Pressing the age-rating button beforehand hands the start-up to the notice's OK listener. Two gaps follow. Back cancels the notice without calling that listener, so nothing ever starts. And the delayed task never clears startBtf, so a notice opened after it has run repeats the calls.

I'll make the privacy dialog non-cancelable so that only OK or refuse closes it. I'll clear startBtf inside the delayed task before the calls, as the consent path does. For the notice, I'll route back to the same OK listener through a cancel listener rather than making the notice non-cancelable, so that back still works as users expect. The class comment needs updating to say that closing the notice, with OK or back, starts the calls.

Tests should pin down three things: the privacy dialog stays showing after back; no dialog appears when the button is pressed after start-up; and backing out of the notice still ends in a started state.